The list's empty view keeps reappearing after a screen has deliberately hidden it. Say a screen hides the empty message once the list has shown it, for instance while a search or a refresh runs. The next time the adapter changes and the list re-checks its contents, the list makes the view visible again and overrides the screen's choice. The list should still show and hide the empty view according to whether there are items, including the optional delay. But once a screen has hidden a view the list had shown, that view should stay hidden.

Right now updateEmptyViewVisibility only checks that emptyView is not null, then unconditionally sets it to GONE when there are items, or shows it via the showEmptyView runnable, directly or after emptyViewDelay. The list never remembers what it did itself. So it can't tell "I showed it and someone else hid it" apart from "it's hidden because I hid it for the delay". Any later call forces the view back into the list's own idea of the state, and that's why the screen's hide gets undone.

I'll track the visibility the list itself last applied in a field, starting at -1 to mean "never set". All writes go through one small helper that records the value and applies it. In updateEmptyViewVisibility I return early when the recorded value is VISIBLE but the view is now not VISIBLE, because that mismatch can only mean an outside party hid it. I prefer this to comparing against GONE alone or adding a public flag, because it needs no new API and covers both INVISIBLE and GONE. setEmptyView resets the field to -1, so a newly attached view, or the same view set again, starts fresh. The delayed runnable also goes through the helper, so a delayed show counts as the list's own.

Edge cases. A view hidden while the list had it GONE is still managed normally. The early return also skips removeCallbacks, but that's harmless: a pending show only exists when the list last wrote GONE. Tests should cover three cases: a hidden-after-shown view staying hidden across adapter changes, the delay path still showing, and items hiding the view.